The call screen's fragment has several names that are misspelled or mislead the reader. The touch listener that drags the self view is spelled with a doubled "b". The call control event is called "celevent" or "celEvent", which says nothing. Locals and parameters that hold the view pager indicator layout carry the "m" prefix the class keeps for fields, so they read as if they shadow a member. I'd like these names cleaned up so the fragment reads consistently and is easier to maintain. Behaviour must not change at all.

The fragment keeps a field of type OnTouchListener named mDraggabbleTouchListener. It lets the self view be picked up and dropped elsewhere on the call layout, and it is attached to mSelfView during view setup. The doubled "b" is just a typo. Because it is a field name, anyone searching for "draggable" misses it. I'll rename it to mDraggableTouchListener and update the one place that passes it to setOnTouchListener.

The call control event has two unclear spellings. muteIconsAnimation takes a JabberGuestCall.CallControlEvent parameter named celevent, and its javadoc @param tag uses the same name. The broadcast handling method pulls the event out of the intent into a local named celEvent. It is unclear what "cel" was meant to stand for, and the two spellings differ in case, which makes them look like different things. I'll call both controlEvent. That matches the type, and the method and its caller then share a name. The @param tag has to change with the parameter, or the javadoc would name a parameter that no longer exists.

The indicators layout is the worst of the three. createShareView and destroyShareView both take a LinearLayout parameter named mIndicators. The resume path and the control-event handler each declare a local mIndicators, filled from mActivity.findViewById with Resources2.Id.jgsdk_viewpager_indicators. In this class the "m" prefix marks fields: mViewPager, mDataView, mSelfView, mActivity, mPreferences. A reader therefore assumes mIndicators is a member. If the class ever gains a real field by that name, these locals would silently shadow it. I'll rename all four declarations and their uses to plain indicators. The alternative is to promote the layout to a real field cached once. That changes lifetime and lookup timing, which is more than a cleanup should do. The lookup on resume and on each event stays as it is.

These are all renames inside one class. The listener field has package-private access, so I should grep the project for mDraggabbleTouchListener in case a test or a sibling class in the same package refers to it. I expect none, but it is worth checking. The other names are parameters and locals, so only their own method bodies matter. Within each method I need every occurrence replaced, or the code will not compile, so the compiler will catch any I miss. I also have to be careful that the new local name indicators doesn't collide with anything already in scope in onResume or the broadcast handler.

The behaviour is unchanged. The switch still runs on the same event. The mute and unmute branches still set visibility before or after muteIconsAnimation in the same order. createShareView and destroyShareView still show or hide the same layout and set mViewPager's current item as before. The conditions in the resume path, on call state, isRemoteScreenShareActive and mDataView being null, stay untouched.

No new test is strictly needed for a rename. The protection that matters is that the existing behaviour still holds. Any check should confirm three things: that the self view still drags, that the mute badges still animate on the four mute and unmute events, and that the indicators become visible when remote sharing starts and invisible when it ends, including on resume.